When a user leaves the video preview screen while the clip is still transcoding, a message posted later can still set up and start playback in the player of a screen that is already destroyed. Once the preview is destroyed, nothing should play.

MyHandler holds PreviewVedioActivity only through a WeakReference and returns early in handleMessage only when get() comes back null. A destroyed activity is not necessarily collected yet. While something still references it, get() returns it, and the handler goes on to release any playing video and set up the next one in a screen the user has already left. That is the likely path when transcoding finishes after the user backs out. So the guard also needs to treat activity.isDestroyed() as gone. The alternative is removing pending messages in onDestroy. That would probably not catch a message posted after destroy by the transcoding callback, whereas a check at handling time covers both cases.

The test should build the activity with a real source file and drive it through pause, stop and destroy while the transcoding dialog is still showing. It then waits for that dialog to stop showing, drains the main looper, and asserts that the player's jzDataSource is still null.